LevelPlayAdHelper's API has been renamed, and call sites throughout the mediation wrappers and network adapters still use the old names. These stale calls no longer match the helper and need to be updated so the wrappers and adapters build and run against it again. In the rewarded wrapper, the per-format setup is now called init instead of initForFormat.

Today RewardedAdWrapper calls LevelPlayAdHelper.initForFormat(AdFormat.REWARDED) in two places: in its init block, after loadAdapter and attaching the impression listener, and again after release, so the helper state matches a fresh init. The helper's entry point is now init, so both calls need to switch to it. The argument, the ordering and the surrounding behaviour stay the same. I keep the rename purely mechanical and do not merge the two calls into a shared method, because the release path deliberately mirrors init and a rename should not change control flow.

The same rename applies to other call sites. LevelPlayInterstitialWrapper has the same two initForFormat calls, and it also reads expirationMethod, which becomes getExpirationMethod(). Several adapters call toLevelPlayAdInfo, which becomes getMatchingLevelPlayAdInfo; hasServerData becomes isBiddingInstance; and getCurrentAd and cachedObjectOrLoad become getCachedObjectOrLoad(). Any remaining references to the old names probably need a project-wide search. Tests should check that construction and re-initialisation after release still set up the REWARDED format.